When a pay request goes to a pay path that no module answers, the game never gets a /c/payResult, and later pay requests stay blocked. A pay request should time out like an ad request does. The game then gets a failure result and the next pay can go through.

ULTimeOut today handles only ads. On "openAdv" it creates an ad task. On "/c/advShowResult" it stops that task. Any other command is logged as an unknown timeout taskType. So an "openPay" that nothing answers, such as policy 2 routing to eventOpenULPay with no module taking it, just hangs. I'm adding a parallel pay branch to both dispatch methods. "openPay" calls createPayTask with the data object, and "/c/payResult" calls stopPayTask. I'm not folding pay into the ad task or the taskJson bookkeeping. Probably only one pay is in flight at a time, so stopPayTask needs no payload. Whether createTaskJson also has to record pay tasks still needs a look.

I still need to write createPayTask and stopPayTask. The timer should send a failure payResult and clear the pending state, so a late real result doesn't double-fire. The test should pin down three things. There is no reply just before the timeout and a failure code once it passes. A following openPay then goes through normally.